On the 关注 (following) tab of the dynamic feed, liking a post, following or unfollowing its author, or adding a comment updates the data but not the card on screen. The like count and follow button should change right away, as they already do on the other tab.

In this fragment, the handlers for follow toggles, likes and new comments change the entry in mDataList at clickNowPosition. They reassign it in place and then call notifyDataSetChanged on mDynamicDetailAdapter. The cards on the 关注 tab are drawn by mFollowUserAdapter, and that adapter is never told the data changed, so its rows keep showing the old like count and follow label. My guess is that both adapters read the same list, and that is why an in-place change is enough once the second adapter is also told to redraw. I still need to confirm that. If mFollowUserAdapter has its own list, notifying it alone will not be enough.

The plain fix is to call mFollowUserAdapter.notifyDataSetChanged() next to each existing mDynamicDetailAdapter call, in all three handlers. I prefer that to working out which tab is visible, because redrawing an adapter that is off screen costs little. A test on the 关注 tab should tap like on a followed author's card and wait for tv_fabulous_num to read "1". It should then tap btn_follow and wait for the label to read "+ 关注".